The place-search step on the prayer-time location screen depends on an unclear callback interface, response type and single-letter accessors instead of the standard RxJava and Retrofit API. The screen is now a Kotlin activity that subscribes through RxJava, so the geocoding callback should plug into it directly. Matching places must still fill the list, the refresh spinner must still stop, and the button must be re-enabled.

Today the geocoding callback implements `g.e.m.b_2` through a method `a`. It casts its argument to `n.b0` and reads `a()` as the success flag and the field `b` as the body. On every call it stops the `swipeRefreshChangeSalatTimeSetting` spinner and re-enables `buttonMasukDaftarAccount`. On a successful response with a non-null list body, it clears `settingItems` and adds one `SettingItem` per `GetNominatimGeocodingResponse`, labelled with `String.valueOf(getDisplayName())`. It then hands the list to `settingAdapter.setItems`. The `SettingItem` call passes a default mask of 8 and a trailing null. The activity now subscribes with io.reactivex, so the callback has to be an `io.reactivex.functions.Consumer` with `accept`. The value it receives is a `retrofit2.Response`, read through `isSuccessful()` and `body()`. I'm applying the same conversion as in `SalatTimeSuccessCallback` and `NominatimSuccessCallback`.

I'm keeping this as a separate class rather than inlining a lambda in the activity, because the activity imports it by name and the sibling callbacks keep the same shape. The `SettingItem` call drops the mask and trailing null and uses the four-argument form. I still need to check that `SettingItem` exposes that constructor to Java, probably through `@JvmOverloads` or an explicit secondary constructor.

The logic itself does not change. A failed response or a null body leaves `settingItems` untouched, but the spinner still stops and the button is still re-enabled. A null display name probably becomes the text "null".

A test should cover three cases:
- A successful response with two results yields two items with matching labels, and the adapter receives the list.
- An error response leaves the list as it was while still resetting the spinner and the button.
- A null body does the same as an error response.